The hotel map parameter object uses field names that do not match what it carries. The hotel business type is stored as a "page index", the hotel id as a "limit", the hotel name as a "keyword", the address as a "city name", the city id as a "radius", the POI tab index as a "sort type", the street-view URL as a "title", and the page tag as "search text". Anyone building or reading these params has to know the hidden mapping, and the launch helper carries a comment warning about it. The fields and accessors should be named for what they hold. Behaviour and intent extras must stay exactly as they are.

Today HotelMapPoiParams is a plain builder-backed holder. HotelMapController fills it, passing hotelType to setPageIndex, hotelCityId to setRadius, hotelName to setKeyword, hotelAddress to setCityName, hotelID to setLimit, hotelPoiType to setSortType and sosoUrl to setTitle. MapIntentHelper.launchMapActivity then reads it back. A business type of 2 opens OverseaHotelDetailMapActivity with only the Google coordinates. Any other value opens the switch-chosen detail map with all extras and "soso_street_url". After that it puts fixed keys such as "hotelName", "hotel_business_type", "hotelAddress", "hotel_city_id", "hotel_id" and "PARAM_POI_LOCATION_ANCHOR". The helper's own comment says the keys do not match the getters they read. That mismatch is the whole problem. Nothing is broken at runtime, but every reader has to carry a translation table in their head, and a new caller could easily put a real radius or a sort order into these slots.

The names look like they were taken from some generic search or paging parameter shape, and this class was then reused for the hotel detail map. I don't need to know why. The values passing through are clearly hotel-specific, and the intent keys already say what each one means.

I could leave the class alone and only improve the comment. That keeps the trap in place. I could also rename the intent keys to match the getters, but the receiving map pages read those keys, so that would break them. The clean option is to rename the fields, getters, builder fields and setters to match the intent keys. The new names are hotelBusinessType, hotelId, hotelName, hotelAddress, cityId, poiTabIndex, sosoUrl and hotelPageTag. The keys and the values behind them stay identical, so receivers see no change. I'll also rename setPlaceList's parameter from paramPlacelist to placeList for consistency. I won't keep deprecated aliases for the old setters. As far as I can tell the controller is the only builder user, but I should still search the project for any other reference to the old method names before dropping them.

The default of -1 for the anchor value has to survive the rename. poiTabIndex should start at -1 in both the outer class and the Builder, as sortType did. Otherwise a caller that never sets it would suddenly send 0 under "PARAM_POI_LOCATION_ANCHOR". The page tag needs a separate look. The outer class has the field and a getter, but the Builder has no setter for it and the constructor never assigns it. The helper only puts "hotel_page_tag" when the value is non-null, so today it is probably never sent. I'm only renaming it here; whether it should be settable is a separate question to raise.

Besides this class, two other places change. MapIntentHelper switches to the new getters, and its comments are rewritten: the javadoc talks about hotel business type instead of page index, and the mismatch warning shrinks to a note that receivers must read these same keys. The HotelMapController builder chain switches to the new setters, with each argument going to the setter of the same meaning.

A test should build params through the Builder with distinct values for every field, call launchMapActivity, and assert each intent extra holds the value passed to its same-named setter. It should run with business type 2 and with another type, checking the Google coordinate extras and "soso_street_url" respectively. It should also check that an unset poiTabIndex arrives as -1 and that "hotel_page_tag" is absent when the tag is null.